A successful login through MainThreadLoginCallback currently hands the raw UserData straight to the caller. It skips the master-password step and never reports the connection to connect listeners. Callers should receive a UserInfo only after the account completes AuthCore's connect flow, the same way the other login paths end.

Right now MainThreadLoginCallback implements AuthCoreServiceCallback<UserData>. On success it logs analytics, hops from an IO scope onto Main, and calls the wrapped callback with the same UserData. So this path ends the login itself. The other entry points differ: fetchUserData and the new LoginTask both finish by calling AuthCore.connectImpl on Main. From there the master-password step runs, and LoginSuccessCallback later delivers userData.info and notifies LoginFlow and the AuthCore listeners. This callback bypasses all of that, so a login through it can skip the password step and leave the listeners silent.

I'll keep the class's own interface as AuthCoreServiceCallback<UserData>, because whatever produces the UserData still calls it with that type. I'll change the wrapped callback to AuthCoreServiceCallback<UserInfo> and hand off to AuthCore.connectImpl instead of calling success directly. It still runs on Main, as before. Every constructor site has to pass a UserInfo callback now, and those sites probably still need a look. A test should check that success reaches the caller as userData.info, and only after the master-password step succeeds. Its failure should reach the callback's failure.